Many Robolectric view tests build their host activity with the same copied code: an AppCompatActivity is built, given the AppCompat light theme, set up, and fetched. The copies drift (one-liners against multi-line controller code), and changing how tests get an activity means editing each file. We want one shared way to obtain a themed, ready activity that every screen test uses.

RecentViewTest's recentView helper builds an AppCompatActivity with Robolectric.buildActivity, sets Theme_AppCompat_Light on it before setup, and then hosts a RecentView in it. The theme has to go on before setup, or the AppCompat widgets inflate without an AppCompat theme. DLEMojoAudioPlaylistViewTest, DisplaySettingsFragmentTest, MojoAudioPlaylistViewTest, the TOC, preferences and content-selector tests all repeat this sequence, and BookmarksFragmentTest has its own controller variant. I'll put it in one place, a Screens.activity() helper in a shared testing package. Each test then asks for an activity in one line, and the ordering rule lives in one spot.

In this file I replace the builder chain with Screens.activity(). The AppCompatActivity and Robolectric imports are no longer needed, so I drop them and import testing.Screens. The rest stays as it is: setContentView, the empty-then-filled binding, and the dialog assertions. The helper has to keep returning an AppCompatActivity, because some tests use supportFragmentManager. The test module that holds it has to be on each test's classpath, which needs checking per module. Every migrated test should pass unchanged. That is what shows the shared activity really has the theme and is fully set up.